The credit manager singleton, the class every credit feature reaches through its shared instance accessor, sits under the BrinoRix.AddedArbiterRecording path. Nothing there says "credit". The video reward controller, the JS bridges, the share helper, the invite view model, the push handler and the credit cards all have to spell out that path to read the balance, the daily video limit or the remaining counts. I want the class moved to a common credit location so it sits beside the other shared code. Every caller should keep working with no change in behaviour.

Today CreditVideoController reaches the credit manager through com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2.CallMovingUnnecessary() in several places. It uses it when sending the reward request with the admob platform, when checking the daily limit with LaoTappedSubstitutions in both click handlers and in updateUi, when building the remaining-status text from PrepAspectNegotiating and RefsAbsentMilliamperes, when setting videoNumText, and when checking WelvoTro before showing imgVideo. Other classes follow the same pattern: GamePlayJsBridge, AdGameJsBridge, FacebookShareHelper, SolriLin_2, CreditDialogHelper, InviteInfoViewModel, CreditStatusCard, a view model also named InfoStylesCentered_2, and AddedArbiterRecording itself.

The problem is only where the class lives. The current path ties a shared credit singleton to a location unrelated to credit, so anyone who opens the controller cannot tell from the name what the call does. The plan is to move the class to com.free.phone.touch.call.common.credit and point every reference at the new qualified name. The methods called, their arguments and the control flow around them stay exactly as they are.

I will keep the fully qualified names at each call site instead of adding an import, because the simple name InfoStylesCentered_2 clashes. In this controller the unqualified InfoStylesCentered_2.BrinoRix(...) that shows the limit message is a different class, the one that CreditStatusCard spells as com.free.phone.touch.call.common.ui.widget.InfoStylesCentered_2. The view model class is itself named InfoStylesCentered_2, and com.bribeza.base.task.InfoStylesCentered_2 appears there as well. Importing the credit manager would shadow or collide with these. Renaming the class as part of this move would make it larger and would touch far more than the location, so I am leaving the name alone.

The move has to be total. Any place that still names the old path will fail to compile, and that is the easy part. The harder part is anything that refers to the class by string: keep rules for shrinking, reflection, serialized class names, or manifest entries, if any exist. I need to search for the old qualified name as text across the project and its build configuration, and not rely only on the compiler. The old location should probably be left empty rather than keep a forwarding copy, because two singletons would split state such as the daily counts. The class's own package declaration and its imports need updating too, and so does any package-private access it relied on from its old neighbours. That access still needs a look.

Behaviour must not drift. In updateUi the limit check still decides between showNoTimesState and the normal path. The count text is still written last, so it overrides the 0 set by the no-times state. The request still carries "admob", and videoTimer.OwnedPreferMacedonian() is still passed alongside it. The JS bridges still credit the reward only when the task code is 0.

A test should confirm the project builds and that CallMovingUnnecessary() still returns one shared instance when reached from different callers. With the limit reached, the controller should still show credit_cat_video_limit_desc and the no-times state. With the limit not reached, videoNumText should match PrepAspectNegotiating(). A reward granted through a bridge should still show up in the balance that CreditDialogHelper.getCredit() reads.